The comment fragment, like many other classes, still checks for empty collections through the old com.drarevel.utils.CollectionUtils helper. That helper is being moved to a renamed utility class. Every caller has to point at the replacement so the codebase builds against one empty-check helper with unchanged behaviour.

In CartoonCommentFragment, buildItems returns null when cartoonCommentListBean.getComments() is empty according to CollectionUtils.isEmpty. Otherwise it builds an ArrayList of ListItem. The same helper is used across the codebase: BaseTourCard, WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule, ActorDetailViewModel and others. Some of these import it and some use the fully qualified name. The need is purely a migration. CollectionUtils2 in the same package replaces the old class, and every call site has to switch over. I only swap the import and the isEmpty call and leave the null return and the surrounding PatchProxy dispatch alone.

An alias or re-export would avoid touching callers, but that keeps two names alive, so I rename at each use. The one edge case is null handling. I assume CollectionUtils2.isEmpty treats a null list as empty, as the old one probably did, but I still need to confirm that in its source. I also need to search for every remaining fully qualified reference that a plain import search would miss. A test should check that buildItems returns null for both null and empty comment lists.